The resize code in int_interface writes its 59 threshold as the hex literal 0x0000003B in four places, which makes the rule hard to read and check against the comments. One comment is also wrong: it gives an example at progress 49, a value the code ignores because resizing starts at 59. I'd like the threshold to read plainly and the examples to describe cases that actually resize. Resizing behaviour itself must not change.

Right now the listeners in int_interface resize only when progress is at least 0x0000003B. That is 59, and the first comment already says so, but the other three checks leave the reader to convert it. In the ratio-locked branch of the second listener, height is progress+1 and width is (progress+1)/ratio, where ratio is h/w. Its comment uses a 200x100 image at progress 49 giving 100x50. That never happens, because 49 is below the threshold and the branch is skipped. The arithmetic fits, but the example misleads anyone reading the comment to learn the rule. Any example there must use progress 59 or higher. Progress 74 works: height 75, and 75 divided by 0.5 gives width 150, so 150x75. The first listener's example, progress 99 giving 100x50, is already consistent and stays as it is.

I'm writing the threshold as the decimal 59 in all four conditions, in both the ratio and non-ratio branches of both listeners. I'm not adding a named constant, because this is a readability fix and the comment already names 59. The value and the >= comparison stay the same, so nothing about when resizing happens changes. A test should pin the boundary: progress 58 leaves fixed_bitmap_to_send unchanged, and progress 59 resizes it, in both listeners and with the ratio on and off. It should also check that the 74 case gives 150x75 with the ratio locked.